The contact photo loader in the inbox adapter takes an argument named as if it were a contact's name, but the lookup it performs matches phone numbers. The signature should clearly ask for a phone number, so callers are not misled into passing names that never match.

Right now loadContactPhoto in InboxAdapter takes a String called contactName. It appends that string, encoded, to ContactsContract.PhoneLookup.CONTENT_FILTER_URI and asks only for PHOTO_URI. PhoneLookup filters by phone number, so the name says one thing and the query needs another. Anyone reading the signature could pass a display name, get no match, and always see the null fallback. The lookup itself is right for what we have, so I am not switching to a name-based contacts query. The fix is to rename the parameter to phoneNumber and use it in the encode call. Behaviour and the null, no-URI and unreadable-stream paths stay the same.

SearchInboxAdapter has the same method with the same misleading name, and its doc says it matches InboxAdapter, so I rename it there too. Every call site in both adapters still needs a look to make sure it really passes the sender's number and not a name. A test should pin that a known number returns that contact's photo and an unknown value returns null.